The headless test harness cannot drive anything in the match that reads the finger position from the input system. It delivers taps as touch events, but the headless backend keeps no touch position, so code that asks the input for the current x and y gets nothing useful. The world camera is probably one such reader, so tapping pieces or dragging in the world does not act as it does on a device. The harness should let a tap leave a real finger position behind, so that match tests played from the main menu behave as they would on a phone.

Today the harness replaces Gdx.graphics in create() with a MockGraphics that reports a real size and passes the delta time through, because the headless backend reports no screen and never resizes. It leaves Gdx.input as the backend provides it. tap(Actor) computes the actor's centre in screen coordinates and sends touchDown and touchUp to ScreenMgr.inputs with that point, but nothing records the point. Game code that asks Gdx.input.getX() or getY() instead of taking the event's coordinates therefore does not see where the tap landed. The new match tests tap pieces in the world, so they need it.

I will follow the same pattern I already use for graphics. I add a public static Vector2 called finger to the harness and replace Gdx.input in create() with a MockInput whose getX and getY return finger's coordinates cast to int. tap sets finger to the actor's screen centre before it sends the events and reuses it for both calls, so the event coordinates and the polled position always agree. Making finger public lets tests that send touches themselves move it first, which a drag or press-and-hold helper will probably need. The press helper in MatchRulesTest sends touches without updating finger, so that still needs a look. The rest of MockInput keeps its defaults, and anything that polls isTouched or other state still reads those defaults.

A match test should tap a world object, such as the player's cannon, and check that the selection or camera behaviour that depends on the polled position happens. A menu tap should keep working exactly as it does now.